Every dropped item on the server becomes invulnerable, not just the plugin's floating display items. Ordinary drops should again burn, despawn-destroy and take damage normally. Only items marked with the "FloatingItem" lore should be protected, so normal gameplay behaves as expected.

In the combust handler, when the entity is an Item, the code calls item.setInvulnerable(true) before it reads the ItemMeta and checks for the "FloatingItem" lore. The second handler, which works through the entity and may call e.removeEntity, does the same. So any item that catches fire, or passes through that second event, is made permanently invulnerable, whether or not it belongs to the plugin. The lore check already exists and already guards the cancellation and the removeEntity call, so the simplest fix is to move the invulnerability call inside that same guard in both handlers. I don't need a new check.

Edge cases: items with null meta or with no lore should fall straight through untouched, and the existing null and hasLore guards already cover that. A test should light a plain dropped item and confirm it is not invulnerable and is not cancelled. A marked item should still become invulnerable, with the combust event cancelled at zero duration. Other places that call setInvulnerable probably deserve a quick look too.